The feeder's naming is misleading. The constant that sets the circular buffer size is named as though it were an HLS segment, and the method that reads one bounded chunk per feed step is named as though it read a whole segment. In an HLS player, "segment" already means something else, so readers can mistake the ring capacity for segment length and misjudge the wrap-around logic. The names should say what these things are: a ring size and a chunk read. Behaviour must not change.

Today HlsPlayerFeeder keeps a write position inside a circular buffer of 940000 bytes. Each feed() call runs prefetch() and then readSegment(), which reads at most computeReadSize() bytes. That is the smallest of BUFFER_LENGTH (1880), the producer's available budget, and the distance left before the buffer end. It then advances writePos modulo SEGMENT_SIZE. Nothing here is an HLS segment. The constant is the ring capacity, and the method reads one chunk of at most 1880 bytes. The doc comments already call it "the ring size" and speak of chunks, so the names are the odd ones out. In a stream player where "segment" already means an HLS media segment, that invites confusion.

I'm renaming the constant to RING_SIZE and readSegment to readChunk. I'm also updating the comments that mention the old name: the BUFFER_LENGTH comment ("exactly 500 of these chunks") and the computeReadSize doc. I considered only fixing comments, but the identifier is what readers see at every use, including outside this class. The constant is package-visible and used elsewhere. HlsStreamPlayer allocates the direct ByteBuffer for MediaProducer with it, and HlsPlayerFeederTest aliases it as RING. Both must move to the new name in the same change or they won't compile. I'll also search the project for any other references. readChunk is private, so its rename stays within this file.

The value and all arithmetic stay identical: the modulo wrap, the clamp where writePos + toReadLength exceeds the ring, and the -1 / error handling. The existing test should keep passing unchanged apart from the reference. What it needs to keep pinning down is that reads never cross the ring end, that writePos wraps to 0, and that the producer buffer size equals the feeder's ring size.